The serializer null checks in NotepadOkResponse and in many other classes call an unclear `G7.Intrinsics.f` helper. Readers cannot tell what these checks do. They should use the standard Kotlin runtime null-parameter check, so the intent is obvious and matches the rest of the Kotlin ecosystem.

Right now the NotepadOkResponse serializer guards its `deserialize` decoder, and its `serialize` encoder and value, by calling `G7.Intrinsics.f` with the argument and a name string. The call is plainly a null-parameter assertion, but the name hides that. The same pattern runs through JsonObjectDescriptor, TimetableDependencies, WordInputHandler, the complaint and dashboard DTOs, and others. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. That leaves the parameter names reported in any failure exactly as they are.

In this file the call is fully qualified rather than imported, so I only replace the qualified name. Files that import `G7.Intrinsics` need their import switched and each `f` call renamed. The rest of each method, from `beginStructure` onward, stays as it is. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should pass null to `serialize` and `deserialize` and check that the failure still names "encoder", "value" or "decoder".